The shared static in Assets that holds the camera (the TextureRegion built in LoadingScreen that converts between pixels and meters, unprojects touches, follows a position and supplies the view/projection matrix) is named spriteBatch. Every Ball, Wall, GameScreen, LoadingScreen and test call reads as if it were talking to a sprite batch, even though the project also has a real SpriteBatch class. That makes the physics and input code confusing to read and easy to misuse. The field should be named for what it is, the camera, everywhere it is used, with no change in behaviour.

Today Ball reaches for Assets.spriteBatch in several places. It uses toMeters to place the body and size the circle, and to turn touch coordinates into meters. It uses it again to size the hit area (radius + 20 pixels converted to meters) below the body and to either side of it. It uses toPixels in getX and getY. None of that is batching. The object is the camera: GameScreen calls setPosition, getX and unproject on it, and LoadingScreen calls updateView and updateProjection and reads its matrix. The name is left over and wrong, and it collides with the local SpriteBatch fields such as ballBatch and the spriteBatch in LoadingScreen.

I'll keep the fix a pure rename of the static field in Assets to camera, with every reference updated. I'm not renaming the TextureRegion type. It is the type the camera object is declared as, and touching it would spread into Font, SpriteBatch and every other place it's referenced. The field name is where the confusion shows. Inside SpriteBatch, its constructor parameter and private field are named region. I'll rename those to camera too and fix the javadoc, because "the source texture" misdescribes something whose offsets and cell sizes set the clip-space layout.

Because this is a rename, behaviour must not move. Ball's conversions and its 60-degrees-per-meter tilt logic stay as they are. So do Wall's half-extent box, the HUD offsets from the camera x, and the matrices handed to the shaders. The ordering rule in Ball's constructor comment, that the object must exist before any Ball is built, still holds. The comment just needs to name Assets.camera. LoadingScreen's comment about construction order stays accurate.

Every use has to change together, or the build breaks. That covers Ball, Wall, GameScreen, LoadingScreen, Assets, SpriteBatch and GameTest. The existing test that checks unprojection with the camera at position (100, 0) keeps its expected values: 954 and 240, and a clip x of -200/854. It only switches to the new field name, which pins down that the rename changed nothing numerically. A repo-wide search for the old field name afterwards should come up empty.